On a teacher's course list, a topic the user has already bought ("已拿下") can show a star when it sits further down the list. It only appears after scrolling past topics the user has not bought. Bought topics should never show a star, wherever they sit in the list, so the list does not mislead the user about what each topic offers.

In TrainCourseTeacherAdapter, the is_buy == 1 branch shows linearLock, sets tvLock to "已拿下" in white on bg_modify_rect_small, and sets no click listener. It never touches hold.imageStar. The other branches probably put a star drawable into imageStar. Because RecyclerView reuses holders, a bought row that gets a holder previously bound to an unbought topic keeps that stale star. The fix is to clear the star in the bought branch with setImageDrawable(null). Every branch then decides the star for itself and nothing depends on what the recycled holder held. I also update the branch comment.

The test has to force recycling, so the bought topic must start off screen. I copy stored zhuanti 501 nine times, with new zhuanti_ids and titles "减脂第N课", and insert the copies at the front of the store. I open the teacher screen for author_id 3 and check that "减脂第1课" is shown. Then I scroll to "七天减脂训练营" and assert that its image_star drawable is null. The added topics are removed in a finally block so other tests see the original store.